The TmxProfiler factory still refers to a package path for EnvironmentUrls that no longer fits the project's app package layout. It also spells out its factory interface and provider types as `factory.Factory` and `provider.Provider`, which are unclear and do not match the standard dependency-injection types the rest of the graph uses. Because of this, the class probably fails to compile or to plug into the injection graph. It should implement the standard Dagger factory contract, take standard injection providers, and import EnvironmentUrls from its current package, without changing what it builds or the order of its arguments.

CryptoHelperFactory builds TmxProfiler instances from three providers, in this order: Context, EnvironmentUrls, FirebaseEventLogger. The field names preferenceStoreProvider and appConfigProvider do not match those types, and the class comment already says to go by the types. Today the class implements `factory.Factory<TmxProfiler>` and declares its fields and its constructor and `create` parameters as `provider.Provider<...>`. It also imports EnvironmentUrls from `environment`. Those qualified names are unclear and probably do not resolve against the real injection library. The fix is to import `dagger.internal.Factory` and `javax.inject.Provider`, use the simple names everywhere, and import EnvironmentUrls from `app.environment`.

I could also rename the misleading fields to match their types. That would widen the change, though, and the comment already explains the mismatch, so I keep the names and the constructor order exactly as they are. The parameter order matters most here: swapping the providers would still type-check only where the types line up, which they don't. Even so, I'll keep the order untouched. Other files nearby are being moved onto the `app.` package layout in the same way, so this change fits that effort.

I still need to check the remainder of this class, such as its `get` and any static `newInstance`, for the same `provider.` or `factory.` references. I also need to check whether any caller uses the old EnvironmentUrls path. A test should confirm that `create(...).get()` returns a TmxProfiler built with the Context, EnvironmentUrls and FirebaseEventLogger taken from the matching providers.